The activity model is named `Activity2`. The name is confusing, and there is no other activity class that it has to be told apart from. The sync, downloader and renumbering code should refer to a single plainly named activity type, so callers stop guessing which one is canonical.

Today ForceInsertActivitiesDownloader declares `getActivities()` as a `Single<List<Activity2>>` taken from `activityRequester.activities`. It also casts each downloaded item to `Activity2`, skips the ones flagged `deleted`, and collects the rest for insertion. An empty download emits 0 and inserts nothing. None of that logic needs to change. The only thing wrong is the type name. It leaks into every signature, cast and list in the sync path, and the same rename touches ActivityDownloader, MergedObservableSource and SessionRenumberer.

The rename is mechanical, but it has to be done everywhere at once, or the casts and the requester's declared types will stop matching and compilation will break. So I rename the class in `activity.plan` itself instead of adding an alias. I then update the imports and generic arguments. I also still need to check whatever fills `activityRequester.activities` so that its element type lines up. As for tests, the existing behaviour should stay pinned: an empty download emits 0 with no insert, and remote activities flagged deleted never reach `activitiesToInsert`.